The room float ball keeps its own record of the room the user is in, separate from the room state that MainActivity stores in FloatWindowManager. The two can drift apart, so the room ball may show a stale avatar or report the wrong room. There should be one place that holds the current room, so the ball and the rest of the app always agree.

Right now FloatBallHelper has a private `roomInfo` field. `updateRoomInfo` writes to it, `getRoomInfo` returns it, and `setRoomBallVisible` reads its avatar when the room ball becomes visible. FloatWindowManager already has a `setRoomInfo`/`getRoomInfo` pair, and MainActivity probably writes the current room there. That makes two copies of the same fact. If one side updates and the other does not, the helper can show an avatar for a room the user has left, or it can miss a room MainActivity set. I could push updates from one copy into the other. The simpler fix is to drop the field and have the helper delegate to `FloatWindowManager.getInstance(context)`, so there is only one source of truth.

`updateRoomInfo` still clears `roomAvatarUrl` and the image view when given null, and `setRoomBallVisible` now reads the avatar from the manager. One behaviour change: when MainActivity sets the room directly in the manager, the next time the ball becomes visible it picks up that avatar. I still need to check that the manager's setter does not call back into FloatBallHelper, because that could cause recursion. A test should show that setting the room through either path is reflected by `getRoomInfo` on both classes, and that clearing it leaves the avatar empty.